Error codes across the sync client are thrown and compared as bare integers, such as 303, 304, 305, 312 and 319 in the network helper, and 301, 309 and 318 elsewhere. A reader cannot tell what a given number means without looking it up, and the same value being retyped in many places invites typos. Every site should refer to the meaning, such as HTTP failure, JSON failure, file I/O failure, authentication failure or out of memory. The numeric values seen by callers and logs must stay exactly the same.

In this network utility, every failure path builds a PDMException with a literal code. The JSON response handler wraps any parsing exception as 304. The file string handler wraps its failures as 312. The UnsupportedEncodingException in post, the catch-all in executeRequest, the cancel path, the non-success status branches, the IOException in extractResponse and both consumeContent failures all use 303. The OutOfMemoryError while turning the entity into a string uses 319. The same pattern runs through the other classes. The ORS service manager throws 305 when there is no base URL and 312 for a missing or unreadable local file. The auth classes throw 305. SyncTask starts with 301, switches to 309 when any exception counter is above zero, and raises 304 and 318 for bad server items and revision conflicts.

Nothing is broken in behaviour. The problem is that the numbers carry all the meaning and none of it is written down at the throw site. Deciding whether 303 or 304 is the right code in a new catch block means checking other usages, and a slip would go unnoticed because any int compiles. I want each site to name the category instead, using the ResultCode group under PDMConstants: FAIL_HTTP for 303, FAIL_JSON for 304, FAIL_AUTHENTICATION for 305, FAIL_FILE_IO for 312, OUT_OF_MEMORY for 319, SUCCESS for 301, FAIL_OTHER for 309 and FAIL_IN_TRANSACTION for 318. Each file imports the nested class and refers to it by its short name.

I could put private constants in each class, or change PDMException to take an enum. Per-class constants would spread the definitions around again and could drift apart. An enum would change the constructor signature and break anything that reads the code back as an int, for example SyncTask storing resultCode in an int and comparing it. Plain int constants in one shared place keep the existing PDMException constructors, (int), (int, Throwable) and (int, String[, Throwable]), and keep every comparison working.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or downstream handling that keys on the number will quietly change. I need to look at how these codes are consumed elsewhere, such as status reporting or retry decisions, to be sure nothing depends on a value I might mistype. If the constants are static final ints they are inlined at compile time, so classes that still use raw literals will stay consistent as long as the values match. The mapping itself must also be faithful. The OutOfMemoryError branch stays on its own code and is not folded into the HTTP one, and the consumeContent and cancel failures stay HTTP failures.

The same replacement has to reach every file that uses these numbers: the ORS manager, SyncTask, AuthControl, AuthManager and the others not listed here. A missed literal would still work, but it would leave the codebase half converted. Some comments in those files still quote the numbers, for example the notes about 301 versus 309 and about 305 on null auth fields. They remain true as long as the values hold, but I should probably reword them to use the names, or leave them if the number is useful to someone reading logs.

A test should pin each constant to its number: FAIL_HTTP is 303, FAIL_JSON is 304, FAIL_AUTHENTICATION is 305, FAIL_FILE_IO is 312, OUT_OF_MEMORY is 319, SUCCESS is 301, FAIL_OTHER is 309 and FAIL_IN_TRANSACTION is 318. Beyond that, a few behaviour checks would help. A non-success HTTP status should still produce an exception with code 303. Malformed JSON passed to the JSON handler should produce 304. A missing base URL in the ORS manager should produce 305.